The tests that exercise change requests, executor registration and execution results send SIC messages by raw numeric IDs such as 13860, 13863, 13865 and 13867. A reader can't tell which message each number stands for without looking it up, and if the protocol numbering ever moves, these tests will quietly send the wrong message type. The same magic number also appears where the tracing test registers a listener. I want these tests to refer to the protocol's named message identifiers, so the intent is readable and the tests stay tied to the protocol definition.

The tests in ChangeAndExecuteTest drive the provider by calling provider.send with a literal integer and a payload built by ProtobufMessageFactory. The builder method next to each number tells you what the message is: 13860 goes with buildIMChangeRequest, 13863 with buildIMRegisterExecutor, 13865 with buildIMUnregisterExecutor and 13867 with buildIMExecutionResult. Inside each call, the number and the payload have to agree, and today only the reader's memory keeps them in agreement.

The cause is that the message IDs were copied into the tests by hand and never taken from where the protocol defines them. InfoModelProtocol2, in the imi package alongside ProtobufMessageFactory, is the place I expect the IM message identifiers to live as named constants: IM_CHANGE_REQUEST, IM_REGISTER_EXECUTOR, IM_UNREGISTER_EXECUTOR and IM_EXECUTION_RESULT. Before I swap anything in, I still need to check that each constant holds exactly the value the test uses now. The goal is readability without a change in behaviour, so any mismatch would quietly change what the tests exercise.

I could add private static final fields in the test class to give the numbers names. That only moves the magic numbers to another spot and leaves a second copy of the protocol to drift. Referencing the production constants directly is the better choice. The tests then send whatever the implementation itself treats as a change request, and a renumbering in the protocol would carry through automatically. I also thought about hiding the ID inside helper methods on the builder, but that reshapes the test API beyond what's needed here. A qualified reference to the protocol class is enough.

The edits are mechanical. One import of InfoModelProtocol2 goes in, then 13860 is replaced in the four sends of changesAndExecutesObjectsWithImJarCodecAndDefinitions and in the update send of the second test. In registersAsExecutorAndAnswersExecutionRequests, the two register sends, the unregister send and the execution-result send get their named constants. Nothing else in these tests changes. The expectations, request IDs such as 1 through 4 and 8 and 9, and the logged-output assertions stay exactly as they are, because the IDs are the same integers.

Other code needs the same treatment. ExecutedOperationTracingTest registers a SicMessageListener on the tracer with 13860. That is the change-request ID again, so it should use InfoModelProtocol2.IM_CHANGE_REQUEST and import the class too. It would probably be worth a search across the test tree for other literals in the 1386x range to catch any stragglers. I'll keep the scope to what maps cleanly onto a named constant.

There's no new behaviour to pin down. The existing tests are the check: they have to pass unchanged. If a constant's value differed from the literal it replaces, the expectations would fail right away. For example, the "OPERATION_EXECUTED 1 Executed" line would never arrive, or EXECUTOR_REGISTERED_SUCCESSFULLY would be missing. So running the suite confirms the mapping is correct, and after that the tests guard it against future renumbering.